The file-conflict check for incoming patch actions always reads the Oracle home from the session environment. That makes it impossible to check conflicts against a different home, or to test the check, without changing global session state. The check should accept an explicit Oracle home.

Today isFileConflict in ConflictHandler fetches the home from OPatchEnv.getOracleHome(). It then wraps the incoming actions in a temporary OneOffEntry and asks it which files it touches under that home. Because the home is read inside the method, a caller cannot check a home other than the session's. A unit test would also have to set session-wide environment first.

I will move the body into an overload that takes the Oracle home as its first argument. The existing signature stays and simply delegates, passing OPatchEnv.getOracleHome(), so current callers see no change. I prefer this to adding a setter or a field on the handler, because the home is just an input to this one computation. The detailed javadoc about copies, archive or jar members, and make moves to the new method, where the logic now lives. A test should call the new overload with an explicit home and check three things: a copy conflicts with any change to the same file, archive or jar changes conflict only on the same member, and make actions never conflict.